The resource round-trip test in ResourcesTest calls type.getSimpleName() over and over inside its loops. It works, but the repetition makes the test harder to read. The wanted result is a cleaner test that checks exactly what it checks today, with no change in behaviour. This fits with the wider tidy-up of the test helpers.

The test walks the nested classes of R and androidx.coordinatorlayout.R. It skips styleable and, for style, turns underscores into dots in the field name. For every field it checks that res.getResourceTypeName, getResourceEntryName and getIdentifier round-trip the id, and it counts the fields. The nested class's simple name is worked out fresh at each use: once for the skip, again for the style check, for the message label, for the expected type name, and for getIdentifier.

I'll read it once into a local, kind, right after picking up each nested class, and use that everywhere. It is plain Java with nothing else involved. Since getSimpleName returns the same value each time, the assertions, the skip and the style renaming all stay exactly as they are, and the count comes out the same. No other change is needed for this test, and no new test is called for. The existing one passing unchanged is the check.